The three click listeners in HowtoUseActivity (lcd, dlp, differnce) each build an Intent for scr_GuideActivityM and store it in a throwaway local `i` before starting it. This clutter should go, matching the tidying being done elsewhere. Each button must still open the same guide entry.

Each listener now creates an Intent to scr_GuideActivityM, adds the "int_num" extra (1 for lcd, 2 for dlp, 3 for difference), assigns it to a local `i`, and passes `i` to startActivity. Nothing else uses the variable. I plan to pass the chained Intent straight into startActivity, which reads better and matches the single-expression calls already used in other places, such as the adapter that opens the full-image view. I'm not adding a shared helper taking the number. Three one-line listeners are clear enough, and a helper would only move the mapping elsewhere.

Behaviour must stay exactly the same. The key stays "int_num" because the nearby comment says the receiver reads that key. The values 1, 2 and 3 must stay with the right button, the class stays scr_GuideActivityM, and the context stays HowtoUseActivity.this. Nothing outside these listeners needs to change. A test should check that tapping each button starts scr_GuideActivityM with "int_num" set to the matching value.